The purgeable bitmap decoder has three related problems. First, decoding a byte array ignores the requested length and always decodes the whole array, so callers that pass a buffer larger than the image data get wrong or failed decodes. Second, decoding from an arbitrary input stream copies zero bytes into the memory file, because the stream's size is not known up front, so the decode gets nothing to work with. Third, if copying into the memory file fails, the memory file is leaked. All three paths should decode exactly the intended bytes and release resources on failure.

Right now `copyToMemoryFile` opens a MemoryFile sized by the `size` argument, copies the stream into it, and closes only the stream in `finally`. If an IOException is thrown partway, the MemoryFile stays open and nobody else holds a reference to close it. I'll catch IOException there, close the MemoryFile, and rethrow, so callers still see the failure while the native region gets freed.

The byte-array path wraps the whole `bytes` array and carries a comment saying so, even though a `length` is passed in. I'll limit the ByteArrayInputStream to the first `length` bytes. For a non-positive length I fall back to `bytes.length`, so callers that pass zero or a negative value, probably to mean "use everything", keep today's behavior. A length greater than the array is clamped by ByteArrayInputStream to the whole array, but it's worth a look at callers.

The stream path calls `copyToMemoryFile(inputStream, 0, null)`, which creates an empty memory file, so `decodeFileDescriptor` sees no data. The size has to be known before the MemoryFile is created. I'll drain the stream into a ByteArrayOutputStream with `ByteStreams.copy`, then hand a ByteArrayInputStream over those bytes with the real length. That costs one full in-memory copy. I accept it because the MemoryFile API needs a fixed size, and guessing via `available()` isn't reliable. Tests should pin down four things: decoding with a length smaller than the array uses only that prefix, a zero length decodes the full array, a stream decode returns a non-null bitmap for a valid image, and a failing stream in `copyToMemoryFile` propagates the IOException.